In broadcast mode, every UDP request and the device search go to the hard-coded limited broadcast address 255.255.255.255. On some networks that address does not reach the devices, for example when a subnet-directed broadcast is needed. Users need the broadcast target to be configurable and stored with the other connection settings.

Right now ST500Exchanger resolves its target with InetAddress.getByName, choosing the literal "255.255.255.255" when mip.isBroadcast() is true and mip.getAddressString() otherwise. The same literal appears in ST500ArchiveDialog, ST500InputsDialog, ST500DataLoader, ST500OperateDialog, EmsTest and ST500Protocol (both searchUdp and its send path). There is no way to point a broadcast at a subnet address. I could add a parameter to each method, but every one of these call sites already works from persisted connection settings. So I am adding a broadcast-address key to ST500ConfigProperties, defaulting to "255.255.255.255" so current behaviour holds when the key is missing, plus a getter that each site calls.

Non-broadcast paths keep using the device address. The sockets already enable broadcast through setBroadcast, so a directed broadcast should work with them. The ST500Protocol and EmsTest files need an import for the properties class. Resolution still goes through getByName, so a malformed stored value probably surfaces as UnknownHostException on the existing error paths. Tests should check three things: an absent key yields "255.255.255.255", a stored value is used when broadcast is on, and the device address is used when it is off.